The hourly weather screen, the daily screen and at least one other screen each listen for app bar collapse through a different listener type, imported from a different package. The names used are OffsetChangedListener, AppBarOffsetListener and AppBarStateChangeListener, yet every one of them exposes the same onStateChanged callback with an EXPANDED/COLLAPSED state and an offset. Keeping near-duplicate listeners makes it unclear which one is canonical, and behaviour can drift between screens. The hourly screen should use the same shared app bar state listener as the other screens. Its fade, translation and divider behaviour should stay exactly as it is.

The hourly base activity creates an anonymous OffsetChangedListener from the listeners package. Its onStateChanged(AppBarLayout, State, int) stores the offset in verticalOffset. It computes fadeAlpha as 0.85 minus the collapse fraction, clamped at 0. It sets expanded to true on EXPANDED and sets collapsed to whether the state is COLLAPSED. It also translates each visible row's temperature_view and shows solid_divider_view only when the state is COLLAPSED. The daily base activity does the same kind of work through AppBarOffsetListener, and another screen imports AppBarStateChangeListener from a package named appbar. Three types carry one contract.

I want every screen on a single type, app.appbar.AppBarStateChangeListener, and the other screens are moving to it as well. Another option would be to keep OffsetChangedListener and point the other screens at it. I am not doing that, because AppBarStateChangeListener is the name another screen already uses and is the target the other screens are switching to. For this file the switch is mechanical. I change the import, the field's declared type and anonymous class, the State parameter type, and the three State comparisons (EXPANDED, COLLAPSED twice). The field name offsetChangedListener stays the same, so code that registers it with the AppBarLayout should need no edit.

The main risk is that the shared type might differ in meaning rather than in name. It has to offer the same State values. It also has to call onStateChanged with the raw vertical offset and not some adjusted value, because fadeAlpha and setTranslationY depend on the sign and size of that offset. I also need to check whether it fires on every offset change or only when the state changes. The per-row translation and alpha rely on being called continuously through the in-between range, so I still need to look at that. After this, OffsetChangedListener and AppBarOffsetListener probably have no users left, but I will search before deleting either one.

A test should drive the AppBarLayout offset on the hourly screen. At full expansion it should check that expanded is true and the divider is hidden. Midway, for example at half the range, it should check a fadeAlpha of 0.35, the divider still hidden, and collapsed false. At full collapse it should check that fadeAlpha clamps to 0, collapsed is true and the divider is visible.